The adapter in the related-block "more" screen still fills its row text views through the old `setText` on `BaseViewHolder2`. Other list screens are being moved onto `setText2`, which some adapters already use. This one should follow, so the whole project binds text through one holder API. The displayed name, rate, income, average and coloured ranking must look exactly as they do now.

Today the row binder calls `holder.setText` four times, for the name, the incrate with "%" and the income and avg with "元". Those calls use raw integer ids such as 2131297615, whose meaning is unclear. It also calls `setText` once more for `R.id.tv4`, passing a `Spanned` from `Html.fromHtml`. The ranking string is split on "/". When the top rank is below half the total, using integer division, the top part is coloured #e13939, otherwise #008222. The same move from `setText` to `setText2` is being made across many other adapters. `KlineStockSetActivity` already calls `setText2`, so the method exists. The old entry point is probably being retired or narrowed, so every remaining caller has to switch.

I'm swapping each call for `setText2` with the same arguments. I'm not reworking the binding or pulling views out by hand, so the change stays mechanical and matches the other screens. One thing I still need to confirm is that `setText2` accepts a `CharSequence`. If it doesn't, the `Html.fromHtml` spans for the ranking would lose their colours. Other call sites chain `.setText` after `setText2`, so it probably returns the holder. The ranking split and the colour threshold stay as they are. Any test should bind a sample item and check the five strings, including the red/green span on a ranking such as "3/10" versus "5/10".